The serializers write non-null structure elements through an encoder method named `x0`, which tells a reader nothing about what it does. Those calls should use the descriptive name `encodeSerializableElement` so that the encoding paths are easy to read and search across every serializer.

In this serializer, the side and the quantity go out through `composite.x0(descriptor, index, serializer, value)`. The quantity is held as a raw long and is wrapped in a new `FixedDecimal` just for the write. The optional caption goes through `w0`, which is probably the nullable counterpart. The name `x0` is unclear. It sits next to readable calls like `shouldEncodeElementDefault` and `encodeIntElement`, and that inconsistency makes these serializers hard to audit. I am renaming the call to `encodeSerializableElement` and keeping the same arguments, the same order and the same element indices. That way nothing about what gets written changes.

I am deliberately leaving `w0` alone here. Renaming it belongs to a separate pass. The same rename has to reach the other serializers: trend, summary wire, replay reveal, label, marker, task progress, ledger page and the rest. The encoder interface itself also needs a look, to confirm the method exists under the new name. A round-trip test should pin down that the encoded output for an order with and without a caption stays identical to what it is today.